The surrender summary dialog page carries leftover naming and casting noise. The constructor's layout parameter is called `i`, the inflated view is `myV`, every `findViewById` result is explicitly cast to `TextView`, and the greeting variable is `userName` even though it holds the client's name. One TextView is named `remainingTerm`, as if it were a number. A comment refers to the "cancel" date although the code and field are about the surrender date. I want this page tidied to match the other dialog pages being cleaned up, with exactly the same behaviour on screen.

Right now `SurrenderSummaryView` takes a calculator, a context and an int named `i`. It passes the context and that int straight to the `DialogPage` superclass. In `initView(View myV)` it looks up eighteen TextViews, each with an explicit `(TextView)` cast. It builds a year label for the remaining term that is singular for exactly 1, plural above 1, and empty otherwise. It then reads `AppConstants.clientName` into `userName` and replaces it with "Client" when `TextUtils.isEmpty` says it is null or empty. Finally it fills the greeting, the currency line, the name field, the reformatted inception and surrender dates, the remaining term and the rest of the fields from the calculator.

Nothing here is functionally broken. The trouble is readability and consistency. `i` tells a reader nothing, while the superclass parameter is a layout resource id. `myV` is an odd name. The casts are redundant, because the generic `findViewById` already infers the target type from the assignment. That is already the style used in other pages such as the lifesaver binder. `userName` suggests the logged-in agent rather than the client being addressed. The redundant parentheses around `AppConstants.clientName` and `"Client"` add nothing. `remainingTerm` reads like a value, but it is the TextView that shows `totalText`. The comment about "cancel" dates is misleading, because the calculator field is `surrenderDateText`, even though the view id still says `canceldtview`.

My plan is a pure rename-and-simplify. I will call the parameter `layoutId`, the view `view`, and the name variable `clientName`, and rename the TextView to `remainingTermView`. I will drop the casts and the stray parentheses, and fix the comment wording. I'm not touching the view ids, the greeting text, the fallback value or the reformatting calls. Renaming XML ids would ripple into layouts and possibly other pages, which is more than this cleanup warrants. I'm also not extracting the greeting into a string resource here. That would change how the text is produced and is better handled separately. The same treatment is going onto sibling pages like the lifesaver table, the edusave quote view and the lifesaver binder, so this page should follow that pattern.

The behaviour points to keep intact are these. The fallback must still apply to both the greeting and the name field, so both must use the same `clientName` after the empty check. The year label logic must stay exactly as it is: singular at 1, plural above 1, empty at zero or below. The date reformatting must still go through `SurrenderCalculator.reformatDate` with the calculator's raw text, leaving the calculator fields untouched. Dropping the casts relies on the generic `findViewById` signature, which the compile SDK probably supports since other pages already use it. I should still confirm it builds.

Beyond this file, I should check whether anything constructs `SurrenderSummaryView` with named arguments or reflection. A positional rename of the parameter does not affect callers, so probably nothing else needs to change. The other dialog pages are being aligned in the same pass.

A test worth having would inflate the layout with a stub calculator and check that the output is unchanged. With `AppConstants.clientName` null or empty, both the greeting and the name field should show "Client". With a real name, the greeting should contain it and the policy type. The remaining-term view should show the singular and plural labels correctly, and be empty for zero. The two date fields should show the reformatted inception and surrender dates.